The mood-index stock list keeps its sort direction in two places: a boolean that a header tap flips, and the "心情指数↑"/"心情指数↓" header text, which is only rewritten when a load delivers data. The two can drift apart, so the arrow the user sees may not match the order being requested. The header text should be the single record of the chosen direction. It should change when the user taps, and every load should follow it.

Right now `onClick` flips `sortDesc`, resets the page and fetches with that flag. `loadFromNetwork` also reads `sortDesc`. `sortLabel`, however, is only recomputed from `sortDesc` inside `showList`. So the direction and its label are two pieces of state, joined only when a load comes back. If a tap's request never reaches `showList`, the flag and the label disagree. The next tap then flips a direction the user isn't looking at.

I'll drop `sortDesc` and make `sortLabel` the only state. A tap works out `desc` as "the label is not the ↓ one", stores the matching label at once, and fetches with `desc`. `loadFromNetwork` gets its flag by comparing `sortLabel` to "心情指数↓", so paging and refreshes follow whatever the label says. `showList` no longer derives the label. It only writes `sortLabel` into `sortView`. Keeping the boolean and setting both fields in `onClick` would also work, but it keeps two fields that have to be kept equal by hand. With one string, the direction can't be stored twice. The initial value stays "心情指数↑", so the first load still asks for ascending order.

One thing needs a look. `sortView` is still only updated in `showList`, so the on-screen text still changes only when a load is delivered. A test should check four things. The first load requests `false`. One tap sets the label to ↓ and requests `true`. A second tap returns to ↑ and `false`. A `loadFromNetwork` after a tap uses the direction that matches the stored label.